The page router is hard to read because several names say the opposite of what they hold. The flag in the back-stack pop is true when the path is *not* on the stack. The fragment-lookup loops call an index "fragment". The decoded nested URL is held in a variable called "value1". The postcard builder keeps a result it never uses. The base activity's back-stack listener and its state-saving code also carry redundant locals. I want names that match their meaning and no dead values, with routing behaviour unchanged, so the next person does not misread the pop logic.

When popping to a path, the router scans every back-stack entry. It starts a boolean `findPath` at true and sets it to false when an entry's name matches. If the flag is still true and the stack is non-empty, it falls back to the bottom entry with `POP_BACK_STACK_INCLUSIVE`. So the flag really means "the path is missing", and the name reads backwards against the condition that uses it. Renaming it to `pathMissing` makes that condition say what it does. I prefer this to inverting the flag to a `found` boolean, because flipping the logic and the check is a behavioural edit I don't need here. The Chinese comment about returning to the bottom page stays as it is.

Both fragment searches, the top-fragment lookup and the visible-child lookup, loop over `fragments.indices.reversed()`. The loop variable is named `fragment`, which invites confusion with `fragments[fragment]`. Calling it `index` fixes that. I am not touching the type checks or casts, so what each lookup returns does not change. In the query parsing, the `jumpyket6=2` branch decodes everything after the first `=` and stores it under "url". Naming the local `url` matches the key. In the postcard builder, the `with*` calls act on the shared postcard. Keeping the mapped list as `val list` only suggests it matters, so I drop the binding and leave the `map` call itself as it is.

The base activity changes alongside this. The static weak holder becomes `contextHolder`, and I need to check every place that refers to the old name. The back-stack listener fetches the fragment manager into two locals with not-null checks that add nothing, so I call `getSupportFragmentManager()` directly for both the comparison and `setBackStackCount`. `onSaveInstanceState` gets its parameter renamed to `outState`. Its helper locals go too, but the `noteStateNotSaved` step the comment describes must still run after `super.onSaveInstanceState`. I should confirm that before finishing.

Everything here should leave behaviour unchanged, so tests should pin down the current behaviour. Popping to a path that is absent from a non-empty stack should pop inclusively to the bottom entry. Popping to a present path should use the given name and flags. A `jumpyket6=2` URI should put the decoded nested URL, with its own `&` and `=`, under "url". Building a postcard should still apply String, list and Int extras. The listener should still call `onViewDestroyed` only when the count drops below the stored value.